The Robolectric tests for the generated audio apps each carry their own private copies of the same helpers: reading the repeat indicator's icon, fetching the text of a share intent, opening the track-info dialog, toggling the write-settings app-op and walking through the write-settings request. On top of that, a test tears down only the local test server and leaves the screen running. Its broadcast receivers stay registered and can answer the next test's broadcasts, and one class clears that up with a reflection hack. I want these helpers shared through `ScreenHost` and every test to release its screen cleanly, so the tests stay small and don't interfere with each other.

Right now this test class defines `repeatIcon`, `sharedText`, `allowWriteSettings` and `askForTheWriteSettingsScreen` as private methods, and its `trackInfo` waits for the dialog itself. `repeatIcon` casts `indicator_repeat` to an `ImageButton` and reads the drawable's resource id through its shadow. `sharedText` takes the next started activity, asserts it is `ACTION_SEND`, and returns `EXTRA_TEXT`. `trackInfo` opens context menu item 6 and polls until the latest `ShadowDialog` is a showing `AlertDialog`. The write-settings pair sets `OP_WRITE_SETTINGS` on the shadow `AppOpsManager` and clicks the positive button of the BELL item 1 dialog. It then runs 50 ms and checks the started-for-result intent against `ACTION_MANAGE_WRITE_SETTINGS` and a package data string. The sibling test classes copy the same code, along with `rows()` and `refreshItem()`.

The duplication alone is a maintenance cost, but the leak matters more. `tearDown` only closes the server, so the activity and services under `ScreenHost` stay alive. Their receivers stay registered with the process-wide `LocalBroadcastManager`. Another class works around this by nulling its `mInstance` field through reflection. That hack is fragile and sits in one test class only. The proper fix is for the screen to release itself: I'll have `ScreenHost` offer a close that unregisters and tears down what it started. Every `tearDown` then calls it before closing the server, so nothing on the screen is still reaching for the server when the socket goes away.

I'm moving the helpers onto `ScreenHost` and not into a shared base class, because every test already holds a `screen` and the helpers mostly touch `screen.activity` anyway. The icon helper becomes generic by taking a view id. The track-info helper returns the `Dialog` and leaves reading `title_text` and `shoutcast_text` to each test, since what it reads from the dialog may differ. The write-settings helper takes the row and the context-menu position, probably because those differ between apps. Its expected `package:` data string is hard-coded here. In a shared helper it probably has to come from the app's package name instead, and I still need to look at that.

One test currently calls `server.close()` in the middle to make the station unreachable before `screen.recreate()`. With `tearDown` closing the server again, that would be a second close. It also drops a port that the still-live screen may touch. Instead I'll clear `server.statusPage` so the station data goes away while the server keeps running. This probably relies on the test server answering without a status page when the field is null, which needs a look. The assertion "an unreachable station shows no station data" and the expected `"Live stream|"` stay as they are.

Closing the screen has to work after `restart()` and `recreate()`, which replace the activity. It must release the current instance without tripping over ones that are already gone. The `sharesATrackAndWhatIsPlaying` test calls the shared-text helper three times in a row. Each call has to consume exactly one started activity, as now, so the order keeps lining up.

Once the helpers move, the imports they alone needed go away: `Context`, `DialogInterface`, `Process`, `Settings`, `AlertDialog` and `ImageButton`. The other audio test classes get the same treatment, including dropping the reflection reset. The existing assertions should pass unchanged against the shared helpers. What needs pinning down is isolation. The test classes should pass when run together in one JVM in any order, with no broadcasts from a previous test's screen reaching the next test.